The gift picker draws random gift indexes with a hard-coded bound of 46 instead of taking the bound from the gift list itself. If the `what` array of gift names is ever shortened or lengthened, the picker either goes out of range and crashes, or never shows the newer gifts. The random draws for occasions 2 to 8 should always cover exactly the gifts that exist in the list, so the list can be edited safely.

Every draw outside occasion 1 calls `randomNumbers.nextInt(46)`. That includes the first draw, the retry loops that filter by age, the age 21 to 27 branch, and the unfiltered draw for occasions 7 and 8. The result is used straight away as an index into `what`, and per the comment the same index also picks the matching description. The literal 46 only works while the array holds exactly 46 entries. A shorter array throws an index-out-of-bounds exception. A longer one leaves the extra gifts unreachable. I am replacing each literal with `what.length` so the range follows the data. I am not adding a separate constant, because a constant would drift from the array in the same way the literal does.

The age filters still test specific indexes such as 34 to 37, 40 to 42, and 43 to 45. Those ranges assume the current ordering. If they fall past the end of a shorter array, they simply never match. I leave them as they are. The occasion 1 draw over the first nine gifts also lives elsewhere and still needs a look. The description array probably needs to be at least as long as `what`, or the shared index could overrun it, so that pairing should be checked too. A test should confirm that, for every age band and every occasion, the chosen index always stays within 0 to `what.length` minus 1. It should also confirm that the excluded indexes never come out of the filtered branches.